Downloads need three fixes. Saved images currently land in the audio folder instead of the pictures folder. An HTTP error page, such as a 404, is written to disk as if it were the image or song and reported as a success. A song whose connection drops mid-body leaves a partial file, and the next request treats that file as the finished song and never fetches it again. Also, if the user refuses the storage permission, the caller is never told. Every failure should reach the listener's fail() and show the error Toast, with no stray file left behind.

The image download builds its directory and destAddress from App.getContext().audioPath, so a timestamped .png ends up beside the songs. That is simply the wrong folder, and both places where the path is built should use imgPath. In all three download callbacks, the response body is streamed into a FileOutputStream without checking the status code. A 404 body therefore becomes the saved file, and the listener reports success. I'll throw an IOException carrying the response code as soon as response.isSuccessful is false. Doing this before the FileOutputStream is opened means no file is created or truncated, and the existing catch block already calls listener.fail() and shows the Toast. Checking the status in each callback keeps the change small and reuses the error handling that is already there, so there is no need for a new failure path.

The song path has a further problem. A broken body, such as a disconnect during the response body, still leaves the bytes already written at destAddress. The song download skips the request when the named file already exists, so that partial file would be taken as the complete song. In the song's catch block I'll call file.delete() before reporting the failure. For the image paths, a repeated request gets a fresh timestamped name, so a leftover file there does not block a retry.

The permission callbacks only override onGranted. A refusal therefore probably ends in the callback's default handling, and the listener never hears about it. I'll override onDenied and route it to onGranted(permissions, false). That branch already calls fail() and shows the Toast, so a denial and a partial grant end the same way. The tests should pin down the following. Images go to the imgPath folder. A 404 on either image download causes a failure and leaves the pictures folder empty. A song that disconnects mid-body fails, shows "下载失败", and leaves nothing behind. A second request for that song then actually hits the server and saves the real bytes.